ContextMenu has accessors for most of its fields but not for id, iconRes, category and isActivityContext, so callers have to reach into the fields directly. Give those four fields the same getter/setter access as the rest of the class. Several other model classes need the same consistent access.

ContextMenu already uses one-line getX/setX pairs, such as getIsViewable and setIsViewable, but four fields have no accessors: id, iconRes, category and the boolean isActivityContext. Code that needs them probably reads the fields directly, which breaks with the style of the rest of the class. The fix is to write matching pairs in the same one-line form: getId/setId, getIconRes/setIconRes and getCategory/setCategory. I keep the existing field types, which are String, int and String.

The boolean needs more care, because its field is named isActivityContext. A plain setter name would be setIsActivityContext, which reads oddly. Bean-style tools look for isActivityContext(), while callers that expect getters look for getActivityContext(). I provide both getters plus setActivityContext, matching how DropDownList handles its isChecked field. A test should check that each setter round-trips through its getter, and that the two boolean getters always return the same value.